When the phone is rotated after computing a circle on Screen1, the result should not be lost. The typed radius and the shown perimeter and area should still be there after a configuration change to landscape, and the tests should check this. Today the circle test only checks the values before any rotation, so losing them on rotation would go unnoticed.

Today the test setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The circle test types "10" into aktina, taps countcycle, and checks "62.8" in perimetros and "314.0" in embado. Nothing exercises a rotation, so it is unknown whether Screen1 keeps its state when Android recreates the activity. To drive a configuration change I need the ActivityController itself, so I keep it in a field. Then I build a copy of the current Configuration with its orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Copying the current configuration, rather than starting from an empty one, leaves the other settings as they were.

After the change the controller may hand back a new activity instance, so I take screen from controller.get() again. Reading from the old reference would give a false pass. The test should check that aktina still shows "10" and embado still shows "314.0". I also check embado before the rotation so the test shows the value was really there to keep. I rename the test to say it covers rotation. Whether Screen1 already saves this state, for example through view state or onSaveInstanceState, still needs a look, because the strengthened test may fail until it does.